The member-area tests no longer match how the app behaves. The side-menu test still expects an edit-profile entry that leads to the profile screen. The token-row test only checks that the opened page address begins with the token path, so a wrong or missing query would still pass. The suite should check the side menu's real entries, and the token page address exactly, including the symbol, language and currency it now carries.

Right now aTokenRowOpensItsPageInTheWebView logs a member in and finds the "Gold Token" row. It clicks the row's child with id 0 and asserts two things: that Bp19_WebView is the next activity, and that Bee_WebView.browseURL starts with the server's /token/gold path. A prefix check can't tell a correct query from a broken one. The page now carries symbol, lang and currency, so I want the exact query asserted. I also want the URL from a real row click to be the one that feeds the web view whose bridge we exercise. That beats seeding browseURL by hand. So I'm folding the row click into the web-view bridge test in ScreensTest. There I'll parse the URL, compare scheme, authority and path as one joined string, assert the query exactly, and build the web view from the started intent. The test here goes away, and the Bee_WebView import goes with it. The wallet-list token path in ScreensTest also needs symbol=GLD in its expected URL. The test driving the row click should pin GlobalVars.active to 0 first, because which list is active probably decides the rows.

The side-menu test walks a table of string resources and expected activities and clicks each entry. The menu probably no longer offers edit_prof, so that pair has to come out of the table or the lookup will fail. Setting, share and about stay as they are. The rest of the loop is unchanged.